The editor's UI panels, starting with the rotary control's properties panel, build their GroupLayout with bare magic numbers such as 1 and 32767 and with a redundant cast on the application instance. That makes the layout hard to read and easy to break. I want the same on-screen layout, with the checkbox still pinned to the top left, expressed through the library's named constants and with the needless casts gone, so the code is maintainable.

PanelRotary.initComponents gets its ResourceMap by casting Application.getInstance(TouchOSCEditor.class) to TouchOSCEditor before calling getContext(). The generic getInstance already returns the requested type, so the cast is only noise. The layout calls createParallelGroup(1) and addContainerGap(146, 32767) and (290, 32767). Judging by the nearby comment, 1 stands for GroupLayout.LEADING and 32767 is Short.MAX_VALUE. I am replacing each literal with its named constant, which should leave behaviour unchanged: the minimum gaps stay at 146 and 290 and can still grow to Short.MAX_VALUE. I am keeping org.jdesktop.layout rather than moving to javax.swing.GroupLayout, because that would be a real change in dependency and behaviour, not a readability fix.

PanelXY gets the same treatment, where addPreferredGap(0) becomes LayoutStyle.RELATED and that import is added. The same kind of cleanup is happening in Layout, where casts on generic collections go away and the unused local_off locals are dropped. A test here is probably just a visual or snapshot check that the checkbox still sits top left, with the same preferred size as before.